The battery view class has a few names that read badly and mislead. The private clamping setter is called `setmQuantity`, a Hungarian-style leftover that hides the fact that it clamps the value to 0..1. Its parameter has a trailing underscore. The head-drawing locals `a_left` and `a_top` say nothing about what they are. Renaming these should make the drawing and clamping code easier to follow, with no change in behaviour.

Today `setmQuantity(double quantity_)` assigns the argument to the `quantity` field and then overwrites it with 1 if it is greater than 1 and with 0 if it is less than 0. The javadoc above it already says it clamps to the 0..1 range, so the name ought to say that too, and `setClampedQuantity` does. I am also renaming the parameter to plain `quantity`. It then shadows the field, but every write already goes through `this.quantity`, and the comparisons are meant to read the parameter, so the logic stays exactly the same. Boundary values are unaffected: 1 and 0 pass through unchanged, 1.5 becomes 1 and -0.2 becomes 0. The setter is private, so the only call site I need to update is the public `setQuantity`, which still calls `invalidate()` afterwards. I will still check the rest of the project for any reflection or string reference to the old name, though that seems unlikely.

In `onDraw`, `a_left` and `a_top` hold the position of the battery head, the half-oval drawn with `drawArc` from 270 degrees sweeping 180. I am renaming them `headLeft` and `headTop` to match the existing `headWidth` and `headHeight`, and updating the worked example in the comment to use the new name. Neither the arithmetic nor the arc bounds change. No new test is needed beyond confirming that clamping at and beyond both bounds still behaves the same.